The home screen and the tools page misbehave in a few edge cases. When the news request on the home tab gets a reply with no usable list (an HTML error page, a JSON body without a data list, or an empty body), the app should simply show no news and stay stable, however often the tab is revisited. When the system rebuilds the tools page, its third tab should keep listing its own category. If the seller tile is tapped just before the home screen is closed, the late reply should open nothing. These cases should be covered by tests so they do not regress.

The home tests drive MainActivity through the shared launch helper, which only gives me a running activity. I have no way to pause, resume, recreate or destroy it, so none of the lifecycle situations I care about are checked. The tile test opens AutoActivity with the intent from the analyse icon, but it only checks that the pager lands on item 2. It never looks at what that tab lists, and it never checks what happens after the activity is rebuilt.

I see three likely causes in the app, and each needs a look in the code. The news callback probably assumes the body parses and has a data list, so a 502 page, a bare code 0 object, or an empty string can throw or leave a half-built adapter. The tools tabs probably keep their category in a way the system does not restore when it re-creates fragments, so after recreate() the third tab may show another list or nothing. The seller tile's login/data callback probably starts an activity without checking whether MainActivity is still alive.

In the tests I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, because that is what the framework offers for pause(), resume(), recreate() and destroy(). For news, I answer the news path with each bad body in turn. The first pass builds the activity and each later pass does pause().resume(). I wait until the counter from answer shows at least one request, then settle. The test relies on the home tab asking for news again on resume, so I have to confirm that is really when the request goes out. At the end the news_rv adapter must still be null.

For the tools page, I add a small items helper. It gets the third page through page(tools, R.id.vp, 2), finds auto_one_view, and returns the adapter's item count, or -1 when there is no page, grid or adapter yet. That way "not loaded yet" is not mistaken for an empty list. I record the count, recreate, wait for a positive count again, settle, and require the same number. A stricter check would compare the category itself, but matching counts is enough to catch a tab that shows a wrong or default list of a different size.

For the late reply, I tap seller_ic, then run pause().stop().destroy() on the main controller, settle, and assert that nextStarted(main) is null. The ordering is the edge case here: the tap has to happen before teardown and the reply has to land after it. Some of the other test classes get the same kind of coverage for rebuilt tabs and for replies without rows, so the app-side fixes probably follow one pattern: keep tab identity across re-creation, and treat a reply without a list as "nothing to show".